New layouts (the floating YouTube player view and the playlist dialog) need bindings with the usual public static inflate and bind factories. Today the base class's shared inflate helper collides with those names, so existing generated bindings must keep working once that conflict is resolved.

Each existing binding, such as HomeStyle0Binding, builds itself through its own differently named factories, like inflateHomeStyle0. Those factories delegate to an inherited five-argument inflate helper that takes the inflater, the layout id, the parent, the attach flag and the component. The new YoutubePlayerViewBinding and MusicListDialogBinding want public static inflate overloads of their own. Inside such a subclass, an unqualified inflate call would pick up the subclass's own overloads, or clash with them, instead of reaching the shared helper. Giving the helper a distinct name, inflateInternal, removes the ambiguity and avoids accidental recursion. Renaming the new public factories would instead break the conventional inflate/bind API that callers expect.

That base-class rename probably needs its own look. Every binding that calls the old name has to switch in the same step: this one, MainActivityBinding, HomeStyle2Binding, MusicPlayActivityBinding, and likely others. Both the detached path (null parent, no attach) and the parent path change. The layout ids and arguments stay as they are. A test should check that each factory still returns the correct binding type for its layout, with and without a parent. It should also check that the new bindings' inflate overloads terminate instead of calling themselves.